The file home screen no longer builds against the rest of the project. Its layout's view IDs were renamed to descriptive names, and the search-history store now exposes plain getter methods instead of Kotlin-style properties. This activity still uses the old binding names (pager, resultList, hiscontentLayout, emptyLayout, filterLayout, deleteText) and the old property access. It needs to follow those renames so the module compiles again. The screen should behave exactly as before: the search/toolbar toggle, search-history empty state, collection strip visibility, and tab/pager linking all stay the same.

Right now FileHomeActivity reaches its views through generated binding fields with vague names. binding.pager is the tab ViewPager. binding.resultList is the flexbox RecyclerView for search history. binding.hiscontentLayout is the multi-state page that switches between SuccessState and EmptyState. binding.emptyLayout and binding.filterLayout are the two areas that swap when search mode opens and closes, and binding.deleteText is what gets hidden when the collection list is empty. It also reads localSearchDaoManager.searchHistory and LocalSearchHistoryStore.lazyInstance with property syntax. Kotlin only allows that syntax when the target is a Kotlin property or a Java-style getter.

The need comes from changes elsewhere. The layout IDs have been renamed to names that say what each view is. The sibling FileHomeFragment and FileResourceTypeActivity are moving to viewPager, recyclerView, stateContainer, smartRefreshLayout and contentLayout at the same time. The history store and FilePathUtils are now called through explicit getSearchHistory(), getLazyInstance() and getCacheFileDir() methods, so the property-style calls no longer resolve. This activity has to catch up or the build breaks.

The fix is a rename and nothing more, with no logic change. pager becomes viewPager and resultList becomes recyclerView. hiscontentLayout becomes stateContainer. The old emptyLayout, which shows alongside searchBarLayout, becomes toolbarLayout. filterLayout, which shows alongside roundLayout when search opens, becomes inputLayout. deleteText, whose visibility follows whether the collection list is empty, becomes contentLayout. The two store accesses become getSearchHistory() and getLazyInstance(). I could add Kotlin extension properties or keep the old IDs as aliases to keep the diff small. But that would leave two names for one thing and cut against the goal of the rename, so I'll update the call sites directly.

Edge cases stay as they are. History with entries still shows SuccessState, and empty history still shows EmptyState. Fling on the collection list still depends on list.size > 3. initViewPager still computes the index with the same elvis-before-equals comparison. That means a non-numeric dictValue counts as 0, and a missing match gives -1, which still goes to currentItem. offscreenPageLimit still falls back to 10 only when fragments is null. I won't touch any of that here. I do need to make sure each renamed ID maps to the same view as before, not just to something that compiles. emptyLayout→toolbarLayout and filterLayout→inputLayout are easy to swap by mistake, and a swap would reverse the search-mode toggle.

Other things need a look too. The layout XML for FileHomeBinding has to actually declare stateContainer, toolbarLayout, inputLayout, contentLayout, recyclerView and viewPager. FileHomeFragment and FileResourceTypeActivity are moving in step. Other screens that use the history store or FilePathUtils probably need the same getter-call update. The comment above the state switch still says hiscontentLayout and should probably be reworded to match the new name.

For verification, a clean build of the module is the main check. On a device, opening search should show roundLayout and inputLayout and hide searchBarLayout and toolbarLayout. Closing search should reverse that, clear the input and refresh history. An empty history should show the empty state. An empty collection list should hide contentLayout. Tapping a tab title should jump the pager without animation, and the page opened from SELECTED_ID should match what it was before.